The block in MonitorInitializer that builds the extra monitor config uses meaningless local names. The JSON keys are held in str, str2, str3 and str4, and the caught exceptions are named e2, e3 and e4. A reader cannot tell at a glance which key each block writes, which makes the method harder to review and maintain. The names should say which config key each variable holds, and behaviour must stay exactly as it is.

Right now the method builds exConfig by putting four entries: device_id, channel, app_version and package_name. Each key string goes into a local with a numbered name, str through str4. Each put is wrapped in a try/catch whose exception variable is also numbered, e through e4. The logic is fine. The names simply carry no meaning, so I have to read the string literal to learn what each block does, and the numbered exceptions suggest the catch blocks differ from one another when they don't.

This is a pure rename. The locals become deviceIdKey, channelKey, versionKey and packageNameKey, and each catch uses plain e. Every catch variable is scoped to its own catch block, so reusing e causes no conflict. I am not restructuring anything beyond the names. The empty-then-else shape and the TextUtils.isEmpty checks on constant keys are odd and could be collapsed, but changing them would blur a naming-only change. The conditions stay as they are: device_id and channel are skipped on a null value, app_version is always written, and package_name is skipped when packageName is empty or null. Only the identifiers change.

No other file refers to these locals, so nothing else needs updating. A test, if one is wanted, should check that exConfig still holds the same four keys under the same null and empty conditions. For example, with a null deviceId the device_id entry stays absent, and app_version is also absent when version is null, because JSONObject.put with a null value removes the key.